The remote-call stubs name the leading HashMap argument inconsistently. In this extended-model stub it is `paramHashMap`, and elsewhere it is `hashmap` or another generic name. The name says only what type the argument is, not what it is for. Every `_opsw__` operation takes this map as its first argument, so the stubs are harder to read and compare than they should be. I want this argument to have one consistent, meaningful name in every `_opsw__` method of this stub. That should match the other service stubs being tidied at the same time. Wire behaviour, operation names and public signatures must stay exactly as they are.

Every `_opsw__` method in this stub has the same shape: `_encodeArrayIndexValue`, `_getAllExtendedProperties`, `_getExtendedProperties`, `_getExtendedProperty` and `_decodeArrayIndexValue`. Each opens a request with a fixed operation name and writes the HashMap first with `write_value`, loading `hashMapClass` lazily. It then writes any string arguments in declaration order, invokes the request and reads back a byte array. On a `RemarshalException` it calls itself again with the same arguments, and it releases the reply in a `finally` block. The map is always called `paramHashMap`. That describes its type but not its role as the per-call parameter map, and it does not match the naming in the sibling stubs.

This is a readability problem, not a behavioural one. Anyone comparing the stubs sees `paramHashMap` here, `hashmap` in the custom-field stub and `paramHashMap` again in the OGFS script stub. Every one of them marshals the same leading map. I'm settling on `params` as the shared name, since the other stubs in this cleanup use it as well.

I'm renaming only the HashMap parameter in this stub. I'm leaving `paramString`, `paramString1` and `paramString2` alone. The comment on `_getExtendedProperty` stresses that the two strings are written in parameter order, and their numeric suffixes mirror that order directly. Renaming them would add churn without making that ordering clearer. The `hashMapClass`, `stringClass` and related class-cache fields keep their names, because they cache classes and do not hold argument values.

The rename has to be complete inside each method. That means the parameter declaration, the `write_value` call and, easy to miss, the recursive call in the `RemarshalException` handler. If any one of these is missed, the method either fails to compile or, if some other `paramHashMap` were in scope, silently resends the wrong value on remarshal. I also need to check that the class has no field named `params`. A field with that name would be shadowed without complaint, although nothing in these methods is meant to reach such a field.

Parameter names are not part of the Java method signature or the CORBA operation name. The strings passed to `_request`, such as "J_opsw__getExtendedProperty", stay exactly as they are. The order of the `write_value` calls also stays the same. So the server sees identical bytes, and the interface this stub implements needs no change; declaration and implementation parameter names don't have to match. The retry and release logic around each call is untouched. Anything else about that logic is a separate question from this rename.

Compiling the stub is the first check, because a missed reference fails at once. Beyond that, a test should use a stub ORB or recording output stream. It should confirm that each operation still sends its original operation name and writes the map first, followed by the strings in declaration order. It should also confirm that on a `RemarshalException` the retried request carries the same map instance as the first attempt. That last case pins down the recursive call, the one spot a careless rename is most likely to break.